Code that needs the calendar rows MainActivity loaded reaches them through a class with an unclear name in the com.facebook.internal package, via methods named l() and a(). Readers can't tell what it returns. Callers should get the rows through a clearly named, project-owned accessor.

This file builds tempArrayList from x_2.l() and then scans it, parsing each entry's date with the "dd-M-yyyy" format. Other callers use x_2.l() or x_2.a(), and the test shadow for NotificationTest replaces x_2.l() to return MainActivity.alist. That suggests both calls mean the same thing, the list MainActivity loaded, but neither name says so. The class also sits under a facebook package the project doesn't own. I'll add a small app.util.CalendarRows with one all() that returns MainActivity.alist. I'll point every caller at it, including the subList windows in CalenderActivity2, which used a(). Before merging the two calls into one, I still need to confirm that a() really returned the same list as l().

I could have had callers read MainActivity.alist directly. A single static accessor keeps the Robolectric @Implements shadow working, since NotificationTest retargets it to CalendarRows.all(). NotesTest's clear() and add() only keep working if all() returns the live list and not a copy. Tests should check that today's row comes through all(), and that clearing it empties the list.